The wallet module no longer builds against the SDK. The verifier client config and the SDK options now use different field names, and the module still passes the old ones. The module also describes the 30-second setting as a credential request timeout. It is really how long one user authentication keeps the keys unlocked.

Separately, the issuer URL can only be the release or pre-production one. We need to point a build at another issuer without editing code, by setting the `wallet.issuerUrl` system property. When it is unset, the current behaviour should stay.

Right now `WalletModule` builds each verifier `ClientConfig` with `clientName`, `authorizationAlgorithm` and `jwksUri`. It fills `WalletSdkOptions` with `supportedClients`, `useStrongBoxBackedKeysIfAvailable`, `requireUserAuthenticationForDisclosure`, `credentialRequestTimeout` and `authenticationStrategy`. The code that consumes these now reads `jarSigningAlg` and `jwksUrl` on the client, which is where `toPreregisteredVerifier` picks the algorithm. On the options it reads `verifiers`, `useStrongBoxForKeys`, `userAuthenticationRequired`, `userAuthenticationTimeoutMillis` and `trustedVPScheme`. So the fix is a straight rename. The values stay as they are: "ES256", the two JWKS URLs, strong box on, no user authentication, 30 seconds, and "alvoto". `trustedVPScheme` is listed next to the fixed "alvoto" and "eudi-alvoto" schemes, not in place of them, so passing "alvoto" again just repeats one. The comment about 30 seconds also needs to say what the value really controls, which is the authentication validity window.

For the issuer, I read `System.getProperty("wallet.issuerUrl")` first and fall back to the existing `isReleaseEnv` choice. A system property keeps the compile-time defaults intact, and it needs nothing new in `WalletSdkOptions`. There are a few edge cases. An empty property value is non-null, so it would be used as-is rather than falling back. With the override set, the issuer may no longer match `tenantId` and the verifier list, which weakens the file's note that these always come from the same environment. `userAuthenticationTimeoutMillis` is given `30.seconds`, so its declared type still needs a look to be sure a Duration is what it expects.

A test should pin down three things. With the property unset, `issuerUrl` resolves to the release or pre-production URL depending on `isReleaseEnv`. With it set, the given string reaches the options unchanged. The built options should carry the expected verifier fields and the 30-second timeout.